The title-screen sparkle code is hard to follow because its fields have misleading names. A boolean called "wrapped" actually means the sparkle is on screen. "direction" holds a wait in frames, and "cycleCount" picks which cell of the sparkle image to draw. I want the names to say what the fields do, with the behaviour left unchanged, so future edits to the title effect are safe.

In the title screen's draw loop, each sparkle object (a FrameCounter) is placed at a random spot once phase exceeds a wait value. The new wait is 10 to 29 frames. While visible, the sparkle is drawn through a clip half an image wide, offset by the selected cell. The fields doing this are named wrapped, direction and cycleCount, which suggest wrapping, movement and a loop count. None of that is what they hold. The comments in this loop already have to explain the names away, which is a sign the names are wrong.

I will rename them to shown, waitFrames and frame in the sparkle class and at every use here, and update the class and loop comments to match. Adding more comments is the other option the code suggests, but that keeps the misleading identifiers and the comment drift. Renaming fixes the cause. The same cleanup fits Ripple and Bouncer, which carry similarly vague names such as moveHigh, cycleCount and offset. Everything else has to stay identical: the phase comparison, the random ranges, the clip and draw offsets, and advance's reset at 12. Any other readers of these public fields still need a look so nothing is left referring to the old names. A test should check that a sparkle still waits, appears, alternates cells every three frames, and hides again with frame and phase back at 0.